On the notifications screen, pull-to-refresh does nothing: the spinner keeps turning and the list never picks up notifications that arrive while the screen is open. The screen should show a stable list, and swiping down should load the latest notifications and then stop the spinner.

Right now the adapter is built directly on GlobalVariables.notificationsList, so the list the ListView reads from is the same shared list that incoming pushes add to. Items can appear in that list without the adapter ever being told. The onRefresh callback of swipeNotifications is empty, so a swipe never updates anything and never calls setRefreshing(false). I'll give the adapter its own copy of the global list taken in onCreate. Then the shown data only changes when the screen decides to change it. In onRefresh I'll clear that copy, addAll from the global list, call notifyDataSetChanged, and stop the spinner. Using the copy rather than calling notifyDataSetChanged on the shared list keeps what is displayed in step with what the adapter was last told. The catch is that new pushes only appear after a refresh, and a short comment will say so.

The test then needs to wait until the system notification has been posted before it opens the screen through the drawer. It can then read item 0 directly instead of polling the adapter, and check that item's from, subject and reference text.